PublicReportUtil no longer compiles. The PGV cache facade it depends on has been renamed, along with its add and remove methods, and StringUtil now lives in the library's util package. The report utility needs to build against these current names. Its behaviour must stay exactly as it is: failed report eids are cached, and cached eids are cleared only after a successful batch report.

Today PublicReportUtil posts a report through RequestHelper.httpPost. When the response is null or not successful, it caches the eid through PGVCacheFacade.INSTANCE.addPgv. An IOException caches nothing. The batch path calls PGVCacheFacade.INSTANCE.removePgvs(eids), but only when isSuccess is true. It also imports StringUtil from com.qq.ac.android.utils. Those symbols have probably moved or been renamed elsewhere in the project: the facade is now PgvCacheFacade with addEid and removeEids, and StringUtil sits under library.util. That leaves this file with unresolved references. I will still check that the new methods take the same argument types, a single eid and the eids collection, so the calls line up directly.

I'm updating the references in place rather than adding a shim or alias under the old names. A shim would keep two names alive for the same cache. The rule inside the comments does not change, so I'll only swap the facade name in the comment text. I won't touch the conditions: response == null || !response.isSuccess() still decides caching, and only success removes cached entries. A test should pin exactly that. A null or failed response adds the eid, an IOException adds nothing, a successful batch removes the eids, and any failure leaves them cached. Other callers of the old facade names may need the same update, but that is a separate check.